The shared result handler still routes login, login-code and store-list results through static pass-through helpers whose names say little about what they do. Each result should go straight to the owning class's own method under a descriptive name, so the call flow stays readable as these screens move to standard RxJava operators.

Today `ResultHandler.apply` switches on `kind`. Kinds 0 and 1 call static helpers, `LoginViewModel.handleLoginResponse` and `ScanFragment.handleLoginCodeResponse`, that take the owner as their first argument. Any other kind calls `StoreSearchViewModel.mapStoreResult`. The login chain in `LoginViewModel` now uses `flatMap` with a lambda that calls `storeLoginSession(prefs, r, response)` on the view model itself. The static wrapper adds nothing, so I make kind 0 cast `owner` and call that instance method. I do the same for kind 1 with `ScanFragment.saveLoginInfo`, which probably still needs a matching check in that class. The store branch stays static but takes the clearer name `toRowModels`, with unchanged arguments.

The default branch keeps reusing `prefs` for the `User` and `request` for the `List`, as its comment says, so the casts must stay in that order. `updateList` now feeds kind 2 into `concatMap`, so `toRowModels` probably has to return an `ObservableSource`. A test should confirm that each kind reaches the right owner method with its arguments in order.